The torch app grabs the back camera when its screen is set up and never gives it back. After the screen is destroyed, other apps cannot open the camera, and the app's own next instance after a rotation cannot open it either. If another app already holds the camera when ours starts, the app crashes instead of behaving as a device without a flash. The camera should be freed when the screen goes away. A busy camera should be handled the same way as having no torch.

Right now the TorchManager constructor checks for the camera feature and then calls Camera.open() and getParameters() with no guard. The object then holds mCamera for its whole life, and nothing ever calls release on it. Camera.open() throws a RuntimeException when the camera is in use elsewhere. That exception escapes the constructor and takes the activity down with it. Separately, because the camera is never released, a rotation recreates MainActivity and its new TorchManager hits exactly that busy camera.

My plan is to wrap the open and parameter read in a try and catch RuntimeException. On failure I set isLightAvailable to false and leave mCamera null, so the existing no-light path takes over. That path probably includes the "This app needs camera flasher to work" toast and not keeping the screen on. I also add a release method that does nothing when mCamera is null, and call it from MainActivity.onDestroy, guarded on mTorchManager being set. The camera is also opened only once, at setup, so releasing it earlier would leave a resumed activity with a dead handle.

On the test side, leavingSwitchesOffAndStopsUpdates should read the camera out of the activity's TorchManager by reflection, destroy the controller, and assert the shadow camera is released. For the busy case, a shadow whose static open() throws can be applied to noCameraMeansNoTorch. Starting with the camera feature present should then show the toast and not keep the screen on.